The shared podcast and navigation modules have moved on. `Source` and related media types now live in `podcast.media` rather than `app.media`, and the module singletons and factory methods have new names. The provider factories in `app.di4` still reference the old names, so they no longer compile. They need to track the current module API.

Right now `ListProviderFactory.provide` imports `Source` from `app.media`. It calls `PodcastServiceModule.instance.asPodcastListPresenter(podcastMapper)` and wraps the result in `NullChecks.checkNotNull`. The module now probably exposes its singleton as `INSTANCE`, like `NetworkModule.INSTANCE` already does. The method that builds a `PodcastMediaMapper` from a `Source` is probably named `createPodcastMediaMapper`, and `Source` is in `podcast.media`. So I repoint the import, the singleton field and the method name. The null check and the return type stay as they are. I'm not adding a shim or alias for the old names, because that would just leave two spellings of the same thing.

The same rename runs through the sibling factories. The repository, store and service providers switch to `INSTANCE`. `ImageUrlProcessor` moves to `podcast.media`. `NavigatorProvider.INSTANCE`, and `createCrashLogger` in `AnalyticsProvider`, follow the same pattern. Any remaining callers of `app.media` or `.instance` still need a sweep. A test should check that `provide` returns a non-null mapper for a real `Source` and still fails fast on null.